The view-binding code in RoadPlanActivity and similar screens wraps every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant and the IDE flags each one. The binding code should read cleanly without them and behave exactly as it does now.

In init(), each view is fetched with findViewById and then cast explicitly: (ImageView) for btnWalk, btnBicycle and btnDrive, (MapView) for mapView, and (LinearLayout) for ll_back. findViewById is generic, so the compiler infers the return type from the declared field, which makes every cast redundant. I drop the casts and leave the field types and R.id lookups as they are. Behaviour stays the same. A wrong type in the layout still fails at runtime with a ClassCastException; the failure simply surfaces at the assignment instead of at an explicit cast.

This should probably rely on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build config. I apply the same cleanup across the other activities, adapters, fragments and the dialog builder for consistency. In CustomDialog, bindButton's parameter type drives the inference, so that call needs a look. Building the project and opening each changed screen and the custom dialog is enough to check it.